The generated view binders wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast before passing it to `castView` or assigning it to a `View` local. This includes the `QRCodeSettingFragment` binder. The casts add noise to the binding code, hide the real narrowing casts, and probably trigger redundant-cast warnings. The wanted outcome: the binders read cleanly with only the casts that matter, the ones to concrete view types like `AppTextView`, `RecyclerView` and `RelativeLayout`. Binding behaviour, ids and error messages stay exactly as they are.

In the `QRCodeSettingFragment` binder, `bind` looks up each required view by numeric id, passing a message such as "field 'tv_info_label'". It hands the result to `finder.castView` with the same id and message, then casts that to the field's concrete type. The `lay_from` lookup is different: it is stored in the local `viewRequiredView` so it can serve both as the `RelativeLayout` field and as the click target for `QRCodeSettingFromClickListener`. Every one of these lookups carries a leading `(View)` cast. That cast does nothing if `findRequiredView` already returns `View`, and the other binders being cleaned in the same pass suggest it does. I should still confirm its declared return type in `ViewInjector.ViewFinder` before relying on that.

The fix is simply to drop the `(View)` casts and keep everything else. I won't rework the binder, for example by inlining the `lay_from` local, because it exists so that one lookup feeds both the field and the listener. The outer casts to `AppTextView`, `RecyclerView` and `RelativeLayout` stay, because `castView`'s result has to be narrowed to each field's type. The ids, the message strings and the order of lookups stay unchanged, so missing-view and wrong-type failures still name the same field.

The other binders that carry the same pattern need the same treatment, including ones like `DetailCardListNextActivity` where the click target is found inline. No behaviour changes, so the check is that the project compiles with no new warnings. A binding test could confirm that every field is populated and that clicking `lay_from` still reaches `onLayFromClicked`.